The home page's documentation lists the error-version alert among the alerts its icons open, but it does not say that this alert is never drawn. Readers and test writers would expect to exercise it. The comment should state the gap and its cause. The menu's "enter url" path also needs test coverage.

The doc comment on homePage describes the top bar's icons as opening the error-version, language and search alerts and the menu. It also numbers the alerts that are drawn: the language alert (StoreActionDispatcher 0), the url alert (1) and the search alert (keyword 2, ticked sites 3). The error-version alert is missing from that numbering, and nothing says why. Its text comes from app.ui3.ComposeContentLambda 12, which needs the app's LanguageCode, and no module registers one. I could try to supply a LanguageCode so the alert renders, but that reaches beyond this page. For now I am only recording the limitation in the comment so nobody writes a test expecting the alert to appear.

Alongside this, HomeTabTest's class doc should mention that the menu's url entry opens the typed address. The test itself should go back to Home, open the "more" menu and choose enter_url. It should type an address, confirm with ok, and then wait until homeState.url equals that address and the home tab's top screen is a ViewModelScreen.